Several account management endpoints misbehave. The show and edit pages put the account's business system names into the business-system id field. Updating an account fails in request binding before the handler runs. One handler breaks when no business system id is sent. The two listings for non-super-admins filter on an empty business system instead of the current one. Batch delete only checks one id for built-in system accounts, so it can remove them. The sysaccount placeholder endpoints do not return JSON. All of these should work as their pages and clients expect.

Three places build a comma-joined string of business system names for the view page and then pass it to setBusinessSystemId. The page gets names where it expects ids. The id is also lost before UIComponents.transform runs with ENTITY_CONVERT_VO2. The VO has a name setter, so each of these calls should use setBusinessSystemName. I will change all three. Fixing only one would leave the other two pages wrong.

updateAccountManager declares oldLoginName between the @Valid @ModelAttribute accountVO and Errors. Spring requires the Errors or BindingResult argument to come right after the model attribute it belongs to. With this order the request fails during argument resolution, and the errors.hasErrors() branch never runs. Moving Errors up to follow accountVO, with oldLoginName last, fixes it. I could bind oldLoginName with @RequestParam instead, but reordering is enough and leaves the request format unchanged.

In the handler that computes layerOrder, a blank businessSystemId sets layerOrder to "no" and then still calls businessSystemId.split. A null value throws there. I will set it to the empty string in the blank branch. Splitting "" gives one element, so the length>1 check is false and the value is not replaced. A whitespace-only value also becomes "", which is fine because it was treated as absent anyway.

The two listing methods put businessSystemId into params while it is still blank, and only then replace it with getCurrentBusinessSystemId(). The query receives the empty value and the fetched id is never used. The fix is to put the value into params after the assignment. The super-admin path and the explicit-id branch stay as they are.

The delete handler looks up a single account by id and refuses if it is a system account. But it actually deletes the ids in tmpdataids. A built-in account later in the batch passes the check, and if the single lookup finds nothing, account.getIsSystem() throws. I will check every id in tmpdataids and return the same "不能删除系统内置账户" promptTip if any of them is a system account, skipping ids that resolve to null. I still need to confirm that tmpdataids is built from the submitted ids before this point.

saveSysaccount, updateSysaccount and listDataSysaccount return maps without @ResponseBody. Spring then treats the map as model data and resolves a view from the URL. Each needs @ResponseBody. The tests should pin down these cases. The show and edit pages should carry names in the name field. An update with a validation error should return the jsonArray errors and not fail during binding. A request without a business system id should not fail. A non-super-admin listing should be scoped to the current business system. A batch delete where a system account is not first should be refused and delete nothing. Posting to saveSysaccount should return JSON with jsonArray equal to "success", and listDataSysaccount should return records equal to 0.